The dialog button handler no longer fits the screens it serves. The home screen now exposes a `HomeViewModel`, and refill is a bottom sheet whose code is typed into a PIN field. The handler still expects the old refill layout and home data source, and it starts work through helpers whose purpose is unclear. It needs to work with the current screens again. Confirming "lend me" should start the lend request. Confirming a refill should send the PIN the user typed. The location-settings button should open this app's system settings page.

Today this listener routes three dialog actions. `requestLend` takes the home fragment's view model as a `HomeRemoteSource` and calls `getClass()` on it. It then hands a `PackManager` to `c9.p_2.J` with a scope from `d9.a1_2.v`, and dismisses. `submitRefill` reads `RefillFragment.DEFAULT_FLAGS`. It casts the binding to `FragmentRefillBinding`, reads `voucherInput`, and launches a `RefillRequest` the same way. The stores action builds the package URI from `X()` and fires the intent through `c0`. What `J`, `v`, `X` and `c0` do is unclear from their names. The home fragment now holds a `HomeViewModel`, and the refill screen is a `SheetRefillBinding` with an `etPin` field. So the casts and field reads here no longer match, and the coroutine launch belongs in the view model.

I'll have each action call one intent-named method on its view model: `lendMe()` for lend and `refill(voucherCode)` for refill. The scope and the job type then stay inside the view model. I could copy the existing `J(v(viewModel), …)` pattern with the new view model types, but that keeps the coroutine wiring spread across click handlers. The sibling handlers for home refresh and profile save are moving to calls like `loadHome(true)` and `saveProfile(...)`, so this matches them. For the stores action I'll use `requireActivity().getPackageName()` and `startActivity(data)` so the intent is built and fired in a readable way. I'll also switch the unused flags read to `RefillFragment.INITIAL_VALUE`, since that is what the fragment exposes now.

Some behaviour has to stay as it is. Lend and refill still dismiss right away without waiting for a result. The settings action still leaves its dialog open. `checkNotNull` on the refill binding still throws if the view is gone. `String.valueOf` still turns a null PIN text into the string "null" rather than failing. The refill click handler already rejects empty input before it shows the confirm dialog, which builds this listener with index 1 and the refill fragment, so that path probably never sees an empty PIN. The now-unused `FragmentRefillBinding` and `RefillRequest` imports go away, and `RefillViewModel` still comes from `refill`. I still need to check that `HomeViewModel` is reachable from this package without an extra import.

A test should pin down four things. Confirming a refill calls `refill` once with exactly the `etPin` text and dismisses the dialog. Confirming lend calls `lendMe` once and dismisses. The settings action starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is a `package:` URI for the app's package name. That settings action does not dismiss the dialog.